The filter dialog opened from the book-list action button reads its state from `filterMap`, `filterKeyword` and `dialogCallback`, which are out of date. The dialog should open with the activity's current query and extra parameters, and the reload check after it opens should use that same state.

Right now case 3 of `ActionClickListener8` builds a `FilterDialog` from `activity.filterMap` and `activity.filterKeyword` and hands it `activity.dialogCallback`. After showing the dialog, it starts an `ActivityStepTask` with code 1 on a new thread. It does this when the keyword is not blank after stripping, or when the map size is zero or less. The activity now keeps its search state in `currentQuery` and `extraParams`, so the dialog has to read from those. The reload condition has to use the same two fields. If it checked one pair while the dialog edited the other, they would drift apart.

For the callback I build a new `ActivityHelper(activity, (byte) 3)` instead of using the stored `dialogCallback` field. `ActivityHelper` already dispatches on a byte code, so the dialog result goes through the existing switch. I still need to check that code 3 handles the filter result in that switch. I also need to check whether `filterMap`, `filterKeyword` and `dialogCallback` are still used elsewhere. A test should confirm that the dialog opens with the current query and parameters, and that a reload starts when the query is non-blank or the parameters are empty.